The chart's left axis maximum only ever grows. After a load with large counts, a later load with smaller counts still uses the old high maximum, so the lines end up squashed near the bottom. The axis should fit the data of the current load.

The field yMax keeps a running maximum of every y value added by addLine, and that maximum sets the left axis maximum. Because it is a field and nothing clears it, the value carries over from one load to the next. Types 2 to 4 append to the LineData that type 1 creates, so within one load the maximum must still cover all four series. Only the carry-over between loads is wrong. The simplest fix is to set yMax to 0 just before the type 1 addLine call. An alternative is to reset it inside addLine when the type is 1. That would tie the reset to the ordering rule already stated in the comment, but it would hide the reset inside the helper.

Starting at 0 assumes the counts are never negative. That seems likely for counts, but I still need to check. If every series of a load is empty or all zero, the axis maximum probably becomes 0, so how the axis handles that case still needs a look. The field's comment has to change to describe the per-load reset. A test should load large values and then small ones, and check that the axis maximum follows the second load.